The address-book entry class is called AccountEditItem. It holds a contact's name, email and favourite flag, not account settings, so the name misleads anyone reading the compose, sync or storage code. The class should get a name that says it is a mail contact, and every user of it should follow.

In ComposeForm I cast contact items to AccountEditItem in two places. One is when I check whether an item's timestamp matches one of message.addressIds. The other is when I fill addressIds in selection order and append each name to recipientList with commas. The class is really an address entry (name, email, flag 0x100) that also works as its own edit form. The "AccountEditItem" name suggests it is part of account editing, which sits next to AccountSettings in RecordManager and invites confusion. I will rename the class itself to MailContact. I won't add a wrapper or subclass, because an alias would leave two names for one record type. That matters because RecordManager builds it for record type 6.

The rename has to cover every place that uses the class. That means the type-6 case in RecordManager, the contact loops in MailSyncForm, and the tests in MailTest and MailSyncTest. Behaviour must not change. The tests should still show that a contact saved, reloaded after restart and attached to a composed message keeps its name, email, flags and timestamp-based addressing.